This fragment's pull-to-refresh is wired to the SmartRefreshLayout API under the com.scwang.smartrefresh.layout package. It uses a listener type and methods whose names (d_2, a.j, a, b, c, h, j) say nothing about what they do, which makes the code hard to read and maintain. The app is moving to the com.scwang.smart.refresh.layout package, so this fragment needs to work against that library and use its readable names. Its behaviour must not change: pull-to-refresh stays on, load-more stays off, the page reloads on refresh, and the spinner stops when the page has loaded or after a timeout.

Today the fragment implements com.scwang.smartrefresh.layout.c.d_2 and overrides b(j). In initWebView it calls j(true), h(false) and a(this) on the SmartRefreshLayout. When the page progress reaches at least 100 it calls c(). The refresh callback calls a(2000), and a later handler calls b(2000). The names are unclear, so I have to work out each one from how it is used. This matches the mapping I am applying in BannerListActivity, FreeGetActivity, H5Fragment and DtkRankListActivity:
- j(true) is setEnableRefresh(true).
- h(false) is setEnableLoadMore(false).
- a(this) is setOnRefreshListener(this).
- c() is finishRefresh().
- a(2000) is finishRefresh(2000).
- b(2000) is finishLoadMore(2000).
- d_2 with b(j) is OnRefreshListener with onRefresh(RefreshLayout).

The cause is the dependency move. The import changes from com.scwang.smartrefresh.layout.SmartRefreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout, so every call site has to switch to the new API. I use fully qualified names for the listener and RefreshLayout, as FreeGetActivity does, rather than adding imports. That keeps the change small. I could keep a thin adapter around the old names, but that would defeat the point of readable names. A one-to-one rename keeps behaviour the same.

The mapping has to be exact. The refresh callback must end with finishRefresh(2000), and the other handler must keep finishLoadMore(2000). Mixing these up would change when the spinner stops. The mProgressDone guard and the check that getUrl() equals homeUrl stay as they are, so a refresh on a different page still only sets the flag and schedules the finish. The remaining files that use the old package also need this conversion. The Gradle dependency probably needs updating to the new artifact too. I still need to look at layout XML that names the old SmartRefreshLayout class, such as the view behind free_smart_refresh.

A test should pin down four things:
- After initWebView, refresh is enabled, load-more is disabled, and the fragment is the refresh listener.
- A pull on homeUrl reloads the WebView and finishes the refresh within 2000 ms.
- Progress at 100 or above finishes the refresh only once per load.
- The project compiles with no references left to the old package.